The dialog and fragment code pulls string arguments with raw Bundle get calls plus casts, and it casts findViewById results that are already typed. Lint and the compiler flag this as redundant or deprecated. The code should read cleanly, with no behaviour change.

In the rename dialog's onCreateDialog, recordPath and path both come from getArguments().get(RECORD_PATH) cast to String. mTextInputEditText is assigned a TextInputEditText cast of view.findViewById(R.id.rename_input). The untyped Bundle get is deprecated and hides the expected type. The findViewById casts are redundant because findViewById is generic and infers the type from the assignment target. I switch to getString(RECORD_PATH) and drop the cast. getString returns the same String, or null where the cast would yield null or throw a ClassCastException, so behaviour does not change for a String argument.

The same cleanup belongs in the other dialog and fragments: DetailsDialogFragment's recordPath, the view lookups in RecordFragment, the ListenFragment lookups including RecordHolder, and ListenFragment's fully qualified android.os.Handler field type. I keep the duplicated path variable as it is, because removing it would go beyond this cleanup. There is no new logic to test. A build and lint pass with the warnings gone is enough, plus a check that rename still prefills the name.